Dismissing the auto-backup prompt or the notification prompt should be remembered the same way the other prompt flags in settings are stored. Both prompts should stay dismissed after the user closes them, including across app restarts, instead of relying on the older settings object copy.

Today dismissAutoBackupPrompt and dismissNotificationPrompt call repository.runOnIo with a block that returns it.copy(...) with the dismissed flag set. That form treats the settings as an immutable data object. The rest of the settings are probably moving to a key-based preferences store, where flags like EXACT_ALARM_PROMPT_HANDLED live as Preferences.Key entries in SettingsKeys. If runOnIo now hands the block a mutable preferences object, the copied value is probably just discarded and the dismissal is never saved. I'll add two Boolean keys to SettingsKeys, auto_backup_prompt_dismissed and notification_prompt_dismissed, and have both functions assign true through those keys. That matches the existing key pattern instead of keeping a parallel data-class field.

Whatever reads these flags to decide whether to show the prompts still needs a look, so that it reads the new keys. It should also treat a missing key as false. A test should dismiss each prompt and check that the key reads true afterwards, and that an untouched key leaves the prompt showing.